When a subclass supplies no default empty view and the device is online, the no-data container ends up empty. The children declared in the layout get wiped, so nothing appears when the server returns no data. Those layout-defined children should stay visible in that case.

Right now initNoDataContainer begins by calling removeAllViews on ll_no_data every time, and only then picks a child to add. When the network is up it adds defultNoDataView. If that field is null, the layout's own children are already gone, and adding a null view probably throws or does nothing useful. Either way the empty state is lost. The clearing has to move out of the top of the method and into each branch.

If the activity is gone, I still clear the container and return. If we are offline, I clear it and add noNetView. If we are online with a default view, I clear it and add that view. If we are online with no default view, I only call removeView(noNetView), which takes off a no-network view left from an earlier call and keeps the layout's children. A test should cover online with a null default view called twice after an offline call, and check that the layout children stay and noNetView is removed.